The customer personal-loans item no longer compiles against the shared helpers it uses. The expand arrow's rotation animation and the per-loan row component have changed shape elsewhere in the project. This screen needs to follow suit so the loans list builds and behaves as before.

Today CustomerPLoansItem rotates its ArrowDropDown icon through an extension call on the Boolean, `expanded.value.rotateAnimation()`. The private Details composable renders each loan with PLoanItem, passing `pLoanWithInstallment`, `onPLoanClick` and `onReturnClick`. The helpers behind those calls have probably moved to a different shape: rotation as a plain composable function that takes the flag, and PLoanItem taking `item`, `onEditClick` and `onReturnClick`. Several other screens are being updated in step with renamed view models and packages, so this looks like part of the same API cleanup.

I only adapt the call sites. I pass `expanded.value` into `rotateAnimation(...)` and keep the rotate modifier as it is. I map the existing `onPLoanClick` callback onto `onEditClick`, and `onReturnClick` passes through unchanged. I still need to confirm that the new `onEditClick` has the same signature as `onPLoanClick` and that `rotateAnimation` returns degrees as a Float. A quick check should show the arrow still flips on expand and that tapping a loan still reaches the edit handler.